ArteActivity treats `navigator.isTablet` and `isNotificationPermissionGranted` as properties, but these members are not exposed as properties, so the activity does not compile. Without a build, neither the offline-videos navigation nor the notification-permission preference update on resume can run. Both should work again, unchanged in behaviour.

In ArteActivity, the offline-videos navigation picks OfflineVideosActivity on tablets and OfflineVideosActivityPortrait otherwise. It reads `navigator.isTablet` without call parentheses. The resume path reads `this.isNotificationPermissionGranted` the same way and stores the result under "privacy.NOTIFICATION_PERMISSION_GRANTED". Both members are probably declared as functions, so these property-style reads fail to compile. The fix is to call them as `isTablet()` and `isNotificationPermissionGranted()`. I considered wrapping them in properties, but that would add indirection for no gain. The branch logic and the key stay the same.

The same kind of correction is going into other files, such as using the real method name for the navigation event queue and real singleton names in the cast-state and toolbar code, so I should look for any other property-style uses of these two members elsewhere. A test should pin down two things. First, a tablet navigator opens OfflineVideosActivity and a non-tablet one opens the portrait variant. Second, the stored boolean matches the permission result on each resume.